Item click handlers in the live list screen and the county detail scenic list force-cast each adapter item to a concrete bean class. The casts should go away so the handlers get properly typed items from their adapters, with no unchecked downcasts.

Right now the click listener in NewChengDuLiveListActivity takes `listAdapter?.getItem(position)!!` and casts it with `as NewChengDuLiveBean.Item` before reading `objectId` for LiveVideoDetailActivity. CountyDetailAdapter does the same with `CountyDetailBean.ScenicList.Item` before starting AttractionsDetailActivity. The casts are needed because `getItem` does not return the item type these handlers use, which probably means the adapters are not declared with their item type. Any mismatch would only show up as a ClassCastException on click.

I'll fix this at the adapters, probably NewIndexLiveListAdapter and the scenic adapter, by giving them their concrete item type so `getItem` already returns it. That lets me drop the casts and the `NewChengDuLiveBean` import here. Adding safe casts at each call site would only hide the problem. I'm keeping the `!!` for now. Other listeners on these adapters still need checking. A test should click an item and confirm the right `objectId` reaches the detail activity.